When the target status screen's view is recreated while the fragment stays alive, a new profile table observer is registered but the earlier one is never released. The observers pile up, leak, and fire duplicate refreshes. After a view recreation, exactly one observer should remain active.

In onCreateView-style setup, the fragment builds a fresh ProfileTableObserver on mHandler and registers it on ProfileTable.TABLE_URI with descendants enabled. The comment says it is unregistered only in onDestroy. A fragment's view can be torn down and rebuilt many times before onDestroy, for example on the back stack or in a pager. Each rebuild overwrites mStepGoalTableObserver with a new instance, and the old one is still registered with the content resolver. onDestroy then unregisters only the last observer, and the rest leak and keep triggering refreshes.

Moving registration to onCreate or unregistering in onDestroyView would also work. But the stated intent is that updates keep arriving while paused, and I want to leave the lifecycle shape alone. So before creating a new observer I unregister the existing one if it is non-null, and I update the comment to match. On the first creation the field is null, so nothing is unregistered. I should check that onDestroy still unregisters the current observer. A test should recreate the view twice and then assert that a single profile change produces one refresh, not several.